The canvas drawing code uses several separate draw-scope types. The spinner and arrow drawers expect one type, the background drawer and wave state another, and the explosion overlay on the game-over screen a third, whose name is unclear. A drawer invoked with a scope of the "wrong" kind fails at its cast, and each test has to build whichever scope that drawer happens to expect. I want every drawer, helper and test to work with Compose's standard CanvasDrawScope, so any drawer can take any canvas. What gets drawn must not change.

Today `CanvasSpinnerDrawer.invoke` casts its argument to `drawing.CanvasScope`. It reads the packed size, with width in the high 32 bits and height in the low 32. It then makes three static `CanvasScope.drawCircle` calls, each with the final argument 120. The first is the ring at `outerRadius`, the second is the floor at 98% of half the width, and the third is the dot at the position given by `dotXState` and `dotYState`. After that it computes the arc angles. `CanvasArrowDrawer` follows the same pattern with one circle and two `drawRect` calls. Meanwhile `BackgroundDrawer` and `WaveState` use a `DrawScope`, and `GameOverlays.drawExplosion` and `RunnerScreen` use `h0.d_2`. Because each drawer hard-casts to its own type, a scope built for one path cannot be handed to another.

I could add adapters that convert one scope into another. Each adapter would have to copy the size and the record of draw calls, and there would still be three types to keep in step. Moving everything to `androidx.compose.ui.graphics.drawscope.CanvasDrawScope` is simpler. The drawers keep their structure and only the type name changes at the import, the cast and the static draw calls. I leave the geometry, the call order and the trailing 120 exactly as they are, since the goal is that the output does not change.

The cast is the sharp edge. Once `invoke` casts to `CanvasDrawScope`, any caller still passing the old `CanvasScope` gets a ClassCastException. So the spinner, the arrow drawer, `BackgroundDrawer`, `WaveState.start` (via `CanvasDrawScope.height`), `drawExplosion`, `RunnerScreen`'s game-over track and the tests all have to move together. Other files still need a look for any remaining uses of `drawing.CanvasScope`, `DrawScope` or `h0.d_2`. Before removing anything, I also need to confirm that `CanvasDrawScope` offers the static `drawCircle`, `drawRect` and `height` helpers with matching signatures, and a constructor taking width and height.

In the tests, `RunnerHelpersTest.canvasDrawers` should build `CanvasDrawScope(400, 200)` and `CanvasDrawScope(500, 1000)`. It should keep asserting the recorded `drawn` entries, such as the arrow's rects at 100.0,0.0 and 300.0,190.0 with size 80.0 by 10.0. For the spinner it should pin the order ring, then floor, then dot, with the inner radius 98% of the outer. `BackgroundTest` should check that a 0 by 0 `CanvasDrawScope` still leaves three waves.